The photo list screen has several problems. Deleting an entry matches only on barcode and photo file, so it can also remove another user's rows or rows that were already uploaded. The query cursor is never closed. Every key press is swallowed, not just Back. The double-Back exit flag is written from a timer thread. Deleting should affect only the row the user sees, and other keys should behave normally.

Right now the delete runs "DELETE FROM barcode WHERE barcode=? AND PhotoFile=?", so any row with the same barcode and photo file goes, whoever owns it and whether or not it was sent. The list probably shows only the current user's unsent rows, so I'll narrow the delete to the same scope. I'll add UserID taken from the Uti application context and Uploaded <> 'Y'. One edge case still needs a look: if Uploaded can be NULL, the <> test will not match it, so I need to check how rows are inserted. In PrepareData the cursor c is read in a loop and then dropped. I'll close it right after the loop, once list_bc and list_pf are filled.

onKeyDown returns true for every key, so volume and similar keys never get their default handling. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. isQuit is static and reset by the Timer task on the timer's own thread, so I'll make it volatile so the UI thread sees the reset. The other activities get the same key handling and volatile fix. A test should check that deleting a row leaves another user's row and an uploaded row with the same barcode and photo file in place.